Several classes in the MAX ad adapter have names that hide what they do. The app-open ad controller is called CALoadingBridgeController. A rewarded revenue map is called AdInfoMap2. The web interstitial listener is WestworldMaxInterstitialListener, and the constants class is misspelled WestworldContants. Anyone reading the adapter, its helper tasks or the tests has to open each class to learn its role. Rename these to descriptive names without changing behaviour, so the code and its tests read plainly and stay consistent across the module.

Right now WestworldMaxAdapter holds its app-open logic in a field typed CALoadingBridgeController. That class loads and shows MAX app-open ads and waits up to a timeout when no ad is ready. It schedules retries through AdLoadRunnable and timeouts through LoadingBridgeTick and LoadingBridgeRefresh. None of those names say "app open", "retry" or "timeout". AdInfoMap2 differs from AdInfoMap only by a number, and WestworldMaxInterstitialListener is the listener the adapter registers with WestworldProFactory for web interstitials. I want the names to match the roles: AppOpenAdController, AppOpenRetryTask, AppOpenInitTimeoutTask, AppOpenLoadTimeoutTask, RewardedAdRevenueMap, WebInterstitialAdListener and a correctly spelled WestworldConstants.

This should be a pure rename. I'm not merging the two revenue maps or folding the runnables into lambdas. Those might tidy things up, but they would change structure and make a behaviour review harder. Moving each file and updating references keeps every method body as it is: checkShowTimeout, the Handler-based retry, and the factory registration in the listener constructor. Every reference has to follow: the adapter field and the init call, getLoadingStatusSummary's uses of the constants, the comment that names the controller, and any other call sites across the project. Those other sites still need a search, especially for WestworldContants, which is probably used widely.

The tests in AdRulesTest should keep exercising the same rules under the new names. They cover doubling retry delays up to 64 seconds, the app-open timeout and resume and block-once behaviour, comma-locale revenue parsing through the web interstitial listener, and the revenue maps carrying the keys the attribution module reads. If they pass unchanged apart from the names, the rename has not altered behaviour.